In CompanyDetailActivity, some local names don't say what they hold. The intent that opens ShopSearchActivity is called intent1. The onError callbacks name their string parameter code, which suggests a status code rather than an error message. Rename them to match what they carry so the class reads clearly and matches the other activities.

In the click handler, the company_head_more branch builds an Intent to ShopSearchActivity and names it intent1, only because another branch already uses intent. The three request callbacks each take onError(String code). Other activities name the same parameter requestUrl or code, so the name doesn't match across the codebase. It probably carries an error message, since RegisteredActivity passes it straight to ToastUtil.showAppToast. I'll call the intent goodsIntent, because that button opens the goods search, and call each callback parameter error. The other activities are getting the same rename, so it should match them.

This is only a rename. The extras, the ENTERPRISE_ID_EXTRA key and the pageNo rollback stay exactly as they are. None of the three onError bodies reads the parameter, so nothing else needs to change. The only risk is a missed use, and the compiler would catch that. No new test is needed. The existing flows just have to behave the same: opening the shop search with the enterprise id, and dismissing loadingDialog on error.